In the RT/TL counter feedback store-data screen, two local variables use the "m" member-field prefix. The check-in time formatting has one, and setStoreData has one that shadows the mStoreId field. Readers can mistake these locals for fields. I want them renamed so nothing shadows a field and the doc comment matches, with behaviour unchanged.

In the check-in block, the formatted "hh:mm aaa" string goes into a local called mCheckInTime. That name sits next to the mCheckinTime value it was parsed from, and it looks like a member. In setStoreData, `String mStoreId=obj.getString("store_id")` shadows the mStoreId field. The doc comment has to explain that the field keeps its value from the intent only because of that shadowing. This is easy to misread as the JSON updating the field. I rename the locals to formattedTime and storeId. Assigning the field instead would change behaviour, so I leave that out. The doc comment gets reworded: the store_id read is not kept, so mStoreId keeps the intent value.

The store_id read itself stays. getString still throws when the key is missing, and that keeps the all-or-nothing parse the comment describes. A test should feed JSON without store_id and check that every view is left unchanged and mPreviousFeedbackId and mStoreId are unchanged. A second test should check that a valid check-in time still renders in the same 12-hour form.